The app builds plain lists by calling an internal, unclear-named helper, zzke, which lives in an ML Kit vision package. This couples request-building and UI code to a third-party internal that can change or vanish. Wanted: the same lists built with standard Kotlin, and the dependency dropped.

In LatestRoutesLoader, the request body wraps a single LatestServiceRequest using zzke.zzf. From how it is used, zzf probably returns a one-element list. The same helper shows up across the codebase. ServiceDetailsLoader, the alert dialogs, LoadDeparturesWithAlerts, the notification channel setup and PlacesClient all call zzke.zzf for one element. AgencyLabelMapper and the bias position in PlacesClient call zzke.zzg for several elements. Nothing in the app needs anything beyond a list. Relying on an internal ML Kit class for that is fragile, and it makes the code harder to read.

I'm replacing each call with Kotlin's listOf and deleting the zzke import in every file. listOf is the simple choice that matches how these values are consumed. I'm not writing my own wrapper, since that would only add another name to keep track of. One case needs a look. If zzg filters nulls, as AgencyLabelMapper's nullable logo candidates might expect, then listOf keeps the nulls, and the code that picks the logo has to still handle them. A test should check that LatestRequestBody receives exactly one service request built from operator, serviceTripId and stopCode.